FifoQueue instances all share one static task list, so tasks added to one scheduler's queue can be pulled by another, and concurrent add/next calls touch an unsynchronized LinkedList. Each FifoQueue should keep its own tasks and behave correctly when used from multiple threads.

Right now FifoQueue declares its LinkedList as private static final. Every instance therefore reads and writes the same list. If two schedulers each create a FifoQueue, a task added through one can come back out of the other's next, and the FIFO order each scheduler relies on is lost. On top of that, add calls addLast and next calls pollFirst on a plain LinkedList with no locking. Those calls probably arrive from different threads, so the list can be corrupted.

The fix is to make the list an instance field and mark add and next synchronized on the instance. Once the list belongs to one instance, the instance monitor is enough to guard it. A concurrent deque would also work, but synchronizing the two methods keeps pollFirst returning null when empty and leaves init untouched. I still need to check whether other SchedulerQueue subclasses share state the same way. Tests should check that two FifoQueues keep separate contents, that order stays first-in first-out, that next on an empty queue returns null, and that concurrent adders and pollers neither lose nor duplicate tasks.